The news tab tests leave gaps and some of their waits are weak. Tapping an ad row in the news list is never checked, so a broken ad link would go unnoticed. Loading more pages at the end of a list is tried a fixed number of times, and nothing confirms the server actually ran out. The comment-list check counts items in a way that can pass before the real data arrives. Some search waits rely on a fixed pause. I want these tests to check the ad page and the list's real end, and to wait reliably.

Today the news list test shows the carousel header, a news row and the ad row "中文学校秋季招生", then stops looking at the ad. To page through the list it waits once for the load-more status to leave Loading. After the refresh it calls loadMoreToLoading three times, settling after each. Nothing asserts that the list has reached LoadMoreStatus.End. If the server has more pages than three calls cover, the title and count checks run on a partial list. If it has fewer, the extra calls do nothing useful. Either way the test never proves the end of the list works.

I'll add one small static helper that keeps loading while the status is not End. It stops after at most five pages, settles until the status leaves Loading each time, and then asserts End. I use it both before the pull to refresh and after it. After the refresh the wait then only has to cover mPtrFrame.isRefreshing(), because the helper handles the load-more state. The cap of five keeps a server that never ends from hanging the test. The final assertion turns that case into a clear failure instead of a silent pass. I prefer this to raising the fixed loop count, because a fixed count hides the real condition the test cares about.

For the ad, I'll tap the ad row, take the next started activity from the main activity's shadow, and build a WebViewActivity from that intent. Then I find the WebView in its decor view and compare its last loaded URL with the intent's "url" extra. That pins down that the ad opens its page and that the page loads the address it was given. It needs the WebViewActivity import from the webview module. I'll also tidy the import block while I'm there, since it is split into scattered groups.

In the comment list test, the wait uses list.getAdapter().getItemCount() >= 10, and the second page is detected by any growth over the first count. getItemCount on a BaseQuickAdapter probably includes the load-more footer, so it can run ahead of the real data. A count that grows by one from the footer alone could also pass as "the second page". I'll hold the adapter and wait on getData().size() >= 10 for the first page of ten. After loadMoreToLoading, I'll settle until the size equals the expected total the method already holds in count. That variable presumably comes from earlier in the same test, and I need to check it does. With this, the second page has to deliver exactly the comments the server has.

In the search test, the hot-word tap is followed by pass(200) and then waitFor. Host.waitFor probably does not move the clock for the app's delayed steps, and the fixed pause is a guess. settle waits while time passes, so I'll use it for the highlighted result. I'll also use it for the first page of "新闻" results and for the "没有找到相关内容" empty state. The waits on what the screen shows after scrolling stay as they are.

What these tests should pin down: the ad row opens the web page with its own URL. Paging stops at End, within a few pages, on the main news list. The comment list reaches exactly its full count. Search results and the empty message appear once the app's delayed work has run.